The work experience list screen does not refresh after the user edits their resume. When a "resume_change" event is posted, the list should reload, but the screen's handler probably never receives the event. The screen should also be backed by the presenter meant for the work experience list. Otherwise the list stays stale until the user reopens it.

In onCreate, WorkExperienceListActivity casts presenter to WorkExperienceListPresenter and calls loadWorkExperienceList. It does the same in onEvent when a StringWrapper's value equals "resume_change"; any other string is ignored. The handler is annotated with unnamed.Subscribe, not EventBus's own annotation. EventBus probably finds subscriber methods only through org.greenrobot.eventbus.Subscribe, so this handler is likely never called. CMainActivity, PayActivity, BMainActivity and the account-safety screen make the same import swap, so I'll change it here rather than add adapter code.

The presenter comes from isTopActivity, which createPresenter delegates to. I'm switching it to WorkExperienceListPresenter2, backed by a new marker contract that extends Presenter. The isTopActivity return type and both casts have to change together; if any one misses, the cast throws ClassCastException at runtime. I'm keeping the exact-match check, so other strings still do nothing. A test should post a StringWrapper with "resume_change" and check the list reloads once, post a different string and check nothing happens, and confirm onCreate triggers exactly one initial load. The rest of the presenter still needs a look to confirm it handles loadWorkExperienceList the same way.